In MainActivity, the keep-screen-on handling spells out the window flag with the fully qualified android.view.WindowManager name. That clashes with how the rest of the file refers to framework classes through imports. The code should read consistently with the rest of the file, with no change in behavior.

Right now MainActivity reads the "keepScreen" preference, defaulting to true. If it is set, the code adds FLAG_KEEP_SCREEN_ON to the window; otherwise it clears that flag. Both calls write out android.view.WindowManager.LayoutParams in full, while neighbouring classes like View, ViewGroup and Gravity come in through imports. It works, but it is noisy and inconsistent.

I'll import android.view.WindowManager next to the other android.view imports and shorten both references to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm not pulling in LayoutParams directly, because the file already imports android.widget classes whose LayoutParams could be confused with it. Keeping the WindowManager prefix avoids that ambiguity. The preference logic and its default stay exactly the same. No test needs to pin anything new; it only needs to compile and keep toggling the flag as before.